Newer Android versions require every runtime-registered broadcast receiver to declare whether other apps may deliver to it. The chat event receiver here, and the app's other runtime-registered receivers, declare nothing. Once the app targets those versions, registering them fails. They should register cleanly on new devices and keep working on old ones.

Today the chat broadcast manager creates a ChatEventReceiver on first use and hands it to mContext.registerReceiver with only the filter, then sets mRegistered. On newer platforms, a receiver for non-system broadcasts is expected to carry an explicit export flag. Without one, registration probably throws once the target SDK is raised, so chat events would break at startup. The flag constants exist only from TIRAMISU on, which is why I gate on Build.VERSION.SDK_INT and keep the two-argument call for older releases. The project still imports the old v4 support library, which probably has no compat helper for this, so a plain version check is the simplest route.

I choose RECEIVER_NOT_EXPORTED because these chat broadcasts are probably sent by the app itself. I still need to confirm that no other process sends them. The same check applies to the other receivers, especially the SDK cancel action in PayChoicesActivity, and to ToolsDialog, MessageManager, the account-change listeners and the rest. The compile SDK also needs to be at least 33.

A test should check two things on an API 33+ device. Registration must not throw. An in-app chat broadcast must still reach the receiver. On an older device, behaviour should be unchanged.